When the device report request fails with an exception that has no message, such as a redirect with no Location header, the reporting thread crashes instead of finishing. The report should still end normally, logging "get result: null", so a bad server response never takes down the report.

In DeviceReportThread, each catch for ClientProtocolException, IOException and JSONException prints the stack trace and then sets result to e.getMessage().toString(). HttpClient raises a ClientProtocolException with no message when a 302 arrives without a Location. getMessage() then returns null, and calling toString() on it throws a NullPointerException inside the catch block, so the thread dies before it logs a result. The fix is to assign e.getMessage() directly. The later code probably logs "get result: " plus result, and string concatenation renders null as "null". I apply the same fix to all three catches, because any of them can hold a null message.

The test should reproduce the real failure, not a fake exception. I replace the /release/userdata/app context with a handler that sends a 302 and no body or Location. I register a device ID, launch the app, and assert that AppActivity.TAG logged "get result: null". That proves the report reached its end with a null result.